There is no automated check that push-to-talk voice messages work end to end. A user with a bound robot holds the talk button on the chat tab, speaks, and releases. The recording should then reach the robot as a voice message, the audio file should be stored on the server with the user's exact bytes, and the chat list should show the new message. Today this path can break without any test failing, and voice chat is a core feature of the companion app. The wanted outcome is a regression test that covers the whole hold-to-talk flow.

The existing ChatTest already drives MainActivity against a fake RobotCloudServer. It logs in a user, joins a device, opens the chat and checks things like the message timestamp format. It does not cover voice. The talk button `tv_voice` on the chat tab starts the Mp3Recorder held by BabyChatFragment in its `recordermp3` field when touched. On release, the fragment probably uploads the file and sends a chat message to the robot. Under Robolectric there is no real microphone, so I stand in for it. After ACTION_DOWN I ask the recorder for `getMp3RecorderFilePath()` and write three known bytes to that path. That lets me compare exactly what arrives on the server. The alternative is to swap in a fake recorder, but that would need production changes, and nothing outside the test is changing here.

The fragment has no handle from the activity, so I look it up by scanning the support FragmentManager's fragments for a BabyChatFragment. I read its private recorder field with ReflectionHelpers. The app probably discards recordings that are too short, so I sleep about 600 ms and stamp the ACTION_UP event at 600. This keeps the press from counting as an accidental tap. The exact threshold still needs a look in the fragment. I also switch to the chat tab through the `main_pager1` radio button and wait until `tv_voice` exists before touching it.

The test should pin down four things. The robot receives exactly one chat entry. Its `type` is 2, which I take to be the voice type. Its `content` is a URL whose path maps to a stored server file with bytes {1, 2, 3}. The chat RecyclerView `char_message_list` grows to two items; I expect the second entry comes from the existing seeded message or a greeting, and I should confirm that. Each step is asynchronous, so the robot's receipt and the list's growth are wrapped in waitUntil.